Each Robolectric test class repeats the same screen-driving helpers. The table tests log the manager in, switch to 管理 and tap the 扫码点餐 tile with their own routine. The invoicing and reports tests each keep their own copies of tile opening, exact-text lookup and tapping, with separate handling of the app's half-second fast-tap guard. The table tile tap does not wait out that guard at all. The copies drift apart and can drop taps. One shared way is wanted to open a main-screen tile and tap views, so every test class behaves the same and stays short.

Today `TableJobsTest.openTables` calls `logIn(MANAGER, 0)`, `showTab(main, "管理")`, and then its own public static `tapTile`, followed by `openNext(TableManagerActivity.class)`. `tapTile` walks the decor view through a private `collect`. It skips views that are not visible, matches a `TextView` whose text equals the name exactly, and climbs to the first ancestor with click listeners. Then it asserts `performClick`. The exact match matters because a menu group can carry the tile's name as a title that cannot be tapped. Its comment says other test classes in this area also use it.

The problem is duplication and inconsistency. `InvoicingJobsTest` has its own `tile`/`tileOf`/`exact`/`tap`, with a hand-rolled 550 ms gap since its last tap. `ReportsJobsTest` has its own `tile`, `shows`, `pause` and `tap`. `tapTile` in this class never waits out the guard the app applies to fast taps (the invoicing comment names `Tools.isFastClick`), so a tile tap that comes soon after a login click could be dropped. I am moving the tile logic into `StandInRun` as `clickTile`, with the same visibility and exact-text walk, now called `tiles`, plus a call to `unthrottle()` before the click. A `tile(tab, name, cls)` entry point then probably logs the manager in at store index 0, shows the tab, clicks the tile and waits for the next activity. That turns `openTables` into a single call to `tile("管理", "扫码点餐", TableManagerActivity.class)`.

I could instead keep `tapTile` here and have the invoicing and reports classes call into `TableJobsTest`. That would tie unrelated test classes to a table test. Each class would also keep its own timing scheme, sleeping in one place and unthrottling in another. Putting the helper in `StandInRun`, next to `clickText`, `openNext` and `unthrottle`, keeps one throttle policy. For the same reason I split `clickView` out of `clickText`, so the invoicing `tap` can go too.

Some edge cases need to keep working. A tile whose name matches a hidden view must still be skipped. A title with the same text but no clickable ancestor must not win. With the new helper, a title that has no clickable ancestor adds nothing, so the wait keeps polling instead of failing early, as before. The other table-area classes that call `TableJobsTest.tapTile` need to move to `clickTile`, or they will no longer compile. After that, the unused imports here (`MANAGER`, `logIn`, `showTab`, `Activity`, `ViewGroup`, `assertTrue`, `NewMainActivity`, the lists) go away. The reports class switches to the shared `tile` with its 数据 tab, plus `shows`, `texts` and `clickView`.

The existing table tests are the check. They should still reach `TableManagerActivity` from the 扫码点餐 tile. The invoicing and reports suites should pass through the shared helpers without their own sleeps.